The chat-head test (T8) lives in TranslateActivityTest next to many tests that start activities. The process lifecycle is a single instance per JVM, tied to the first test's application, and it only moves to the background once every activity started in that JVM has stopped. Among all those other activities, T8 cannot count on the app really going to the background, so its check that the chat head service starts is unreliable. The scenario should run on its own, where the background transition actually happens.

Right now chatHeadOnBackgroundTranslatesAndCloses sits inside TranslateActivityTest. It logs in a premium user, grants overlay permission, turns on setShowChatHead, builds TranslateActivity and then pauses and stops it. After idling for 1000 ms it expects ChatHeadService to be the next started service. It then opens the hover bubble, translates "school" to "학교", speaks the result and copies it. Finally it restarts the screen and expects the service to stop. The background trigger probably comes from ProcessLifecycleOwner. That owner is JVM-wide and is bound by androidx.startup to the first test's application, and it only reaches the background when every activity started in the JVM has stopped. Activities left running by earlier tests in the class can keep it in the foreground, so this test depends on which tests ran before it.

Rather than clean up every activity in every other test, I am moving the test into its own class. Other tests cannot then interfere with the process state. The new class needs its own idleFor and view-lookup helpers, and I am adding debug prints of the lifecycle state for diagnosis. The answer check switches to asserting Server.waitFor, and the start check becomes null-safe. From TranslateActivityTest I only remove the test.

Related to this, CameraActivity's screen-size lookup on R and above calls this.display. The base context there is a locale wrapper with no display, where Context.getDisplay throws, so it goes through windowManager.defaultDisplay instead. The moved test should still check that ChatHeadService starts on background and stops once the app is back in the foreground.